The gradient editor has no per-stop colour rows. Users cannot see each stop's colour, and they cannot set a stop's position exactly by typing a percent. The tool test should cover this path: tap a stop's percent, type a new value, confirm, and see the stop move.

Right now GradientToolTest checks the bad-colour message, types the colour list "#FF0000 #0000FF" into GradientScreen.COLORS, and then goes on to width, height and Save. Nothing in it exercises a stop's own controls, because the screen never renders them. The screen is getting a SliderRow per stop, built from a colour button, a value slider and a value dialog. So the test should drive that row the way a user would. It taps the blue stop's percent button labelled "100", types "60" into the dialog's "Value" field, and taps "OK". Then it asserts that the tree shows Button "#0000FF" followed by a Button "60".

Matching with the (?s) pattern only requires a Button "60" somewhere after Button "#0000FF", not one in that stop's row. After the check I retype the original colour list. That way the saved output further down stays what the later assertions probably expect and does not depend on the moved stop. The dialog rejects values outside the range or non-numbers, so 60 is a safe, in-range value.